The house list tests open the list and publish houses with bare city ids such as "1" and "3". These ids do not match the open cities of the reference data, which the city picker and the new home-tab tests now rely on. The tests should use the real ids of Shanghai, Beijing and Hangzhou so that every house test talks about the same cities. That way a list opened for a city actually shows that city's houses.

HouseListTest calls open("1") for the district, price and rent-type filter tests, and publish(..., "3", ...) with open("3") for the paging test. These are placeholder ids. The reference data the backend serves names three featured cities by long numeric ids, and the home tab passes one of those as the "cityId" extra when it starts HouseListActivity. So the short ids probably no longer line up with anything real, and the list and filters would come back empty or against the wrong city. I am putting the ids in one place on the Houses helper, as SHANGHAI, BEIJING and HANGZHOU. Repeating the raw digit strings in each test would be easy to mistype and would drift apart across test classes. The new HomeTabTest also needs Houses.BEIJING to check the extra.

In HouseListTest, the paging test publishes twelve Hangzhou flats and opens Hangzhou. It should still see 10 rows before scrolling, and the rest of its flow stays as it is. The filter tests open Shanghai, which is the city MainActivity shows by default. I need to check that the district, subway-line and tag fixtures these filter tests expect exist under the Shanghai id in the backend data. Otherwise their assertions on filtered rows would fail for data reasons rather than for behaviour. The other house tests that build ids by hand should move to these constants as well.